The code has confusing local names. In the webview fragment, the JavaScript bridge object is called `is`, which reads like a keyword or a boolean. The decoded URL is called `decodes`, which sounds like a verb. Other files have misspellings and misleading names as well. I want these renamed so the code says what each value is. Behavior must not change, and the JavaScript name `fxapi` must stay the same.

In the fragment's setup, a `JsInteraction` is built and given the fragment, the activity and the page URL. It is then registered under "fxapi". The object is held in a local named `is`. Two anonymous callbacks capture that same local. `shouldOverrideUrlLoading` checks `is.fromAppPage()` before handing the URL-decoded string, named `decodes`, to `UMHybrid`. `onPageStarted` calls `is.setPageUrl`. A reader scanning the code can easily take `is` for a boolean and `decodes` for a method. I will rename them to `jsInt` and `decodedURL`. Because the local is captured by the inner classes, each use inside both callbacks has to change too. Missing one would stop the build.

This is a pure rename. The bridge name "fxapi" and the matching logic stay the same. The matcher still runs on the raw `url`, not the decoded one. I am leaving that alone even though it looks odd, since changing it would change behavior. The same pass fixes names elsewhere, such as `getIitem`, `mustContainkyes` and `cancleAble`. There are no new tests to write. The check is that the project compiles and the hybrid URL handling behaves as before.